ActivityNotify and the other screens do not build, because they call ActionBar, SearchView, ViewPager and Fragment methods by short, unclear names that those classes do not offer. Database setup calls also need to match the helper class. The app should compile again, with the same toolbar behaviour.

In ActivityNotify, setupToolbar calls actionBar.d(true), actionBar.f(true) and actionBar.e(false). I can't find those names on the support ActionBar. From how the toolbar is meant to look, with an up arrow, an active home button and our own titleView text instead of the default title, I read them as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I'm using the public API names rather than adding a wrapper that keeps the letters, because a wrapper would only hide the problem. onCreate also calls dbHelper.openDatabase(). I'm switching it to copyDatabaseIfMissing(), which states what the step does. I still need to check that Database has a method by that name and that it doesn't copy the file again when it already exists, since this runs on every launch.

The same fixes are needed elsewhere. ActivtyItems, ActivityWebView and DetailsActivity get the same toolbar calls, and ActivtyItems also gets the search callbacks and searchItems renamed to getSearchItems. DetailsActivity needs the page listener methods. CategoryFragment and FavoritesFragment need getContext() and getActivity() in place of m() and f(). For testing, the project has to compile. Opening the notify screen on a fresh install should show the up arrow, no default title, and the noti string in titleView, and the database should be readable on that first launch.